In the camera's frame list, the header row that should divide the free frames from the locked ones lands one row too early: it sits above the last free frame ("Anywhere") instead of just above the first locked frame ("Backstage"). The list looks wrong and the last free frame reads as part of the locked group. Also, when the list is reopened at the festival site, it should show the locked frame already open and ready to choose, with the header still in place. The camera job test should cover both: the header's position and the open frame when the list is reopened on site.

Today the test checks that Backstage's tile shows its lock, but says nothing about where the header row sits. The bug lives in CameraFrameActivity's header insertion. It finds the first locked item at index i, then adds the header at i - 1 when i is above zero. That puts the header before the last free item rather than before the locked one. Adding it at i is the right fix. In the test I want to pin the real layout, not the data list. So I take the RecyclerView with id frames, walk up from the lock icon to the locked row, and take the child just before it as the header. I then assert four things: it is an ImageView with non-zero height, the "Anywhere" row's bottom is at or above the header's top, and the header's bottom is at or above the locked row's top. Reading the header by child index relies on the layout keeping adapter order among the visible children. That is probably true for this list, but it is the assumption to keep in mind.

The second part changes the locked-frame walk. At the moment, after simulating a location at the site, the test taps Backstage again in the same list. The activity change makes checkFramesInRange swap in the reloaded frame, mark its header as onFrameLoaded does, and notify the whole adapter. It no longer swaps the frame only for each item that opens. So a frame opened elsewhere, probably by LifecycleHandler, also shows open. I want the test to follow the user path that needs this: press Back, then open the list again with the frame button while the site is known. After that, expect "You can use this frame at Backstage.", the lock hidden, and the frame choosable.

The setFrameSilently comment needs a small fix, since checkFramesInRange now notifies the whole adapter too, not only with refreshFrame. The class doc's last sentence needs to describe the reopen.